In the prize screen, the thumbnail download code works out the file extension from the thumbnail URL with the same long inline expression twice in each of two places: once inside the check for the target file name and again for the download path. Each copy has to be read closely to confirm the two agree, and a later edit to one could silently drift from the other. The file name checked and the file name downloaded should come from a single source, with no change in behaviour.

At present, both the branch with the naming comment and the later branch in the same class do the same thing. They test that `thumbnailUrl` is not empty and that `isInDownloadFolder` accepts "Prize" + `prizeId` plus an extension computed inline. Inside the block they then compute `extension` again with an identical expression and use it for the `MultiThreadDownloader` target path. The extension rule is the same both times: empty when the last "." falls at or before the last "/", otherwise everything from the last "." on. Nothing is wrong with the result today. The problem is duplication: the name passed to `isInDownloadFolder` and the name written to disk are only equal because two copies of a ternary happen to match.

I compute `extension` once, just before the `if`, and use it both in the `isInDownloadFolder` argument and in the path. I don't move the whole file name into a helper. The expression is local to these two spots and the file-change scope is small, so a local variable keeps the edit minimal. I leave the condition's meaning, the download call and the path layout as they are.

Hoisting the computation means it now runs even when `thumbnailUrl` is empty. For "" both `lastIndexOf` calls return -1, so the comparison yields "" without calling `substring`, and the empty-string guard still skips the download. A null URL would fail on `lastIndexOf` in either version, just slightly earlier now. A test should cover three cases: ".../a.png" with id 5 gives the name Prize5.png, a URL with no dot in its last segment gives no extension, and an empty URL starts no download.